The accessors on the contact message event interface don't match its field names. The repeated messages are read through getContactMessages…, and the updated messages through getUpdatedFields…. They should follow the field names (messages, updatedMessages), matching the other event types, so callers can use them consistently.

Right now ContactMessageEventOrBuilder exposes getContactMessages, getContactMessagesCount and getContactMessagesList for the messages_ list. It exposes getUpdatedFields, getUpdatedFieldsCount and getUpdatedFieldsList for updatedMessages_. Those names follow the element types, not the fields. That's confusing, because the same "UpdatedFields" name is also the nested type. I'm renaming them to getMessages*/getUpdatedMessages* so they mirror the fields messages_ and updatedMessages_. This is the convention protobuf accessors normally use. The same rename is going into ChatRoomMessageEvent. MessageAttachmentEvent gets the equivalent getUpdatedAttachments* rename. hasUpdatedMessage stays as it is.

I'm not adding aliases alongside the old names, because a duplicate accessor would just keep the inconsistency alive. So ContactMessageEvent and its Builder have to be renamed together with the interface. The Builder delegates to this.instance, so its call sites need updating too. The builder mutators like addAllContactMessages keep their current names here, and those probably deserve a separate look. Every caller of the old getters elsewhere in the project still needs to be found and updated. The code only compiles once all of them match, and a test should read both lists back and check the counts.